In mGraphics, the image-tinting routine (the one that logs "blend") and blendColor each carry their own copy of the same per-channel color mix. That mix moves each red, green and blue channel toward a target color by alpha, clamps it to 0..255 and forces full opacity. Two copies can drift apart, and a fix or tweak applied to one is easily missed in the other. Tinting an image should produce, pixel for pixel, exactly what blendColor gives for that pixel and color, with one place defining the math.

Right now the image blend reads the pixels with getRGB and works out toRed, toGreen and toBlue from col. For every pixel that is not fully transparent it interpolates each channel by alpha, clamps it to 0..255 and packs the result with alpha 0xff. Fully transparent pixels are skipped. blendColor(alpha, col1, col2) does the same interpolation and clamping for a single color and also returns an opaque color. The logic is duplicated, and blendColor's doc comment already calls itself the "same per-channel mix as blend".

I'll have the loop call blendColor(alpha, pixel, col) for each non-transparent pixel and drop the inline math and the precomputed target channels. The opposite route, making blendColor defer to the image code, makes no sense, because the single-color function is the natural primitive. Inlining saved recomputing the col shifts on each pixel. That cost is a few integer operations per pixel and not worth a second copy. The comment about clamps when alpha falls outside 0..1 moves into blendColor, where the clamps now live. The comment that forced 0xff alpha loses partial transparency stays in the loop, since it still describes the output. I'll also reword blendColor's doc, because "same as blend" stops being accurate once blend calls it.

The thing to check is exact equivalence. The old loop masked blue with 0xff but left red and green unmasked. With clamping, those values stay within 0..255 anyway, so only blendColor's packing needs a look to confirm it gives the same bits. The transparent-skip check stays in the caller. A test should compare output pixels against the old formula for alpha inside 0..1, for alpha below 0 and above 1 where clamping applies, for a fully transparent pixel that must stay untouched, and for a semi-transparent pixel that comes out opaque.